The dialog and request classes, VipCenterView among them, use generic parameter and local names such as paramContext, paramInt, paramLong, localGiftInfo, localInteger1 and localInteger2. Nothing in those names says what a value means. In VipCenterView's progress-bar code, for example, you can only tell which integer is the current growth value and which is the next level's threshold by tracing where each comes from. I want these names to say what the values are, with no change in behaviour, so the callbacks and click handlers are easier to review and less likely to be mixed up when edited.

VipCenterView builds its screen in onCreate and registers several anonymous callbacks. One fills the level text, growth text and progress bar from a UCUserInfoResult. Another stores the privilege types, loads the level-up image and sizes it to the screen width. Others refill the banner and gift lists in place. Every parameter in these callbacks, and in scanForActivity, selectPrivilege, refreshGift, onClick and onItemClick, is named after its type with a param prefix, and every local apart from the int i in onClick and selectPrivilege with a local prefix. The code works, but reading it means decoding each name back to its meaning.

The worst case is the user-info callback. localInteger1 holds the current growth value and localInteger2 the next level's growth value. Max must come from the second and progress from the first, and nothing in the names stops anyone swapping them. The top-level onItemClick is similar: it indexes giftInfos with the item id (paramLong), not the position (paramInt). With generic names that choice looks like a slip when it is the actual behaviour. Renaming them to id and position makes it obvious which one is used.

I am going with plain descriptive names that follow the usual Android conventions. Those are context, savedInstanceState, parent/view/position/id for item clicks, imageUri/view/bitmap for the image listener, and e/t for the catch clauses. For the callback payloads I name what they carry: userInfoResult, privilegeTypeResult, actInfos and gifts. I considered adding comments that explain the generic names instead. That leaves the confusion at every use site, though, and the callbacks already carry explanatory comments. The same treatment goes to the sibling classes that share the pattern: VipServiceView, TelLoginDialog, RegisterByNameDialog, ChangeAccountDialog and the request builders GameNumberRequest and AdRequest. The codebase then reads consistently.

The main risk is a collision between a new name and one already in scope. In refreshGift the parameter becomes giftInfo, so the loop variable cannot also be giftInfo; I call it shownGift, which also separates the incoming object from the one already shown. The giftInfo local in onItemClick sits beside the field giftInfos, but the names differ and the field is always accessed through this. Inside the anonymous classes, field access already goes through VipCenterView.this, so a parameter named view or position cannot shadow a field. scanForActivity reassigns its parameter while walking the ContextWrapper chain. After the rename it reassigns context, and the mContext field is untouched.

Nothing beyond names changes. Every call, condition, cast and return keeps its current form. These include setMax on the next growth value and setProgress on the current one, the bubble visibility check, the height scaling in onLoadingComplete, the clone in the gifts callback, and the (int) cast of the id in onItemClick. The overridden methods keep their signatures apart from parameter names, and Java does not bind overrides or listener interfaces by parameter name, so callers are unaffected.

Since the behaviour is meant to stay the same, the first check is that everything compiles with no new shadowing warnings. Where tests exist, they should pin down what a careless rename could break. After a user-info success, the progress bar's max must equal getNextVipGrowthValue and its progress getGrowthValue. selectPrivilege must leave only the given index selected and clear every loaded flag. A gift-list item click must look up giftInfos by item id. refreshGift must notify the adapter only when a matching gift id is already present.